When a track starts, the music service loads the stream synchronously, so playback of a network URL can block the caller until the stream is ready. Resuming from pause can also stack progress updates, and stopping can set off unwanted playback. Loading should not block, and resume and stop should behave cleanly.

In the play path, MusicService calls musicPlayer.prepare() right after setDataSource(url). That call blocks until the source is ready, which is a problem for remote URLs. The PreparedListener, built with currentTime, is registered only after prepare returns. I want prepareAsync() here so loading does not block. The listener then fires once preparation finishes, and it is registered only after prepareAsync() returns. The exception handling around the call still applies.

Two side effects need care. First, stop() calls musicPlayer.prepare() again after stop(). That synchronous prepare would trigger the PreparedListener left over from play, which probably starts playback or seeks. So stop() should clear the listener first. Second, on resume from isPause, handler.sendEmptyMessage(1) can queue a second progress-update loop, so I remove pending message 1 first. Tests should check that playback starts only after preparation, that stop does not restart audio, and that resuming gives a single update cadence.